Every time a unityclass is constructed (on each app start and each visit to the avatar editor), it registers another pair of listeners with the unitysticker singleton. The plug-in's answers, such as a rendered sticker GIF, then reach every old pair and get handled several times. Each answer should be passed on exactly once, to the latest listener.

Right now unitysticker keeps two CopyOnWriteArrayLists, one for sticker listeners and one for photo-booth listeners. addChangeListener only appends to them, and the field comment even says listeners are added, not replaced. Because unityclass registers its pair in its constructor, each new unityclass leaves the old pair in place. A single margeGifFromNativeReceived call then fans out to every stale pair. That probably lets one GIF answer advance a sticker task more than once, so the next sticker could take a GIF that isn't its own. I could stop unityclass from re-registering, or add a remove call, but neither path guarantees anything. The simplest invariant is that the singleton holds only the latest listener of each kind. So each addChangeListener clears its list before adding. Keeping the list type means the static callbacks need no change.

I'll update the class Javadoc and the field comment, and the unityclass constructor comment too, so they all say the latest pair replaces the earlier one. The test should construct an extra unityclass and queue two stickers, wave and nod. After the first answer, nod's GIF path should still be null. After the second answer, each sticker should have its own GIF.